Two KDoc comments in this file claim more than the code shows. The SourceEvents doc says events that are not overridden are ignored. The ContinuingSource doc says the wrapper loads in chunks. Both comments should describe only what the declarations actually provide, so readers aren't misled.

The `SourceEvents` interface doc says events that are not overridden are ignored. That implies default no-op bodies, but `loadStarted` as declared here has no body, so I can't back that claim from this declaration. Whether other members have defaults needs a look before I rely on any of it. Either way, the comment shouldn't promise that behaviour. The safer doc just says what the interface is for: hearing a source's loads and its processed manifest.

`ContinuingSource` is described as loading in chunks. Yet the class only holds `trackGroups` and a mutable `prepared` flag, and `assertPrepared` checks that flag. Nothing here loads anything. I'll reword the doc to say the wrapper has its `trackGroups` once `prepared`, which matches the fields and the check. These are comment-only edits, so behaviour doesn't change and there is nothing for a test to pin down beyond the existing `assertPrepared` message. Other files changing alongside still need a look for similar wording.